The price alert poll worker always reports failure, even when a price alert notification is shown. It launches its work in the background, returns immediately, and keeps collecting price updates. That can raise repeated notifications and outlive the worker. I want the worker to wait for polling to finish and stop after the first successful notification. Its result should then say whether a notification was actually shown.

Today `doWork` sets `resultReturn` to false and launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. Inside it, `collect` runs on `observePairPrice`. The function then reads `resultReturn` straight after the launch, before the collector can run, so it returns `Result.failure()` in practice. The collector keeps going after the worker has returned. Every `Resource.Success` with non-null data shows another notification, and nothing cancels the scope. There are two causes: fire-and-forget launching, and unbounded collection.

I plan to wrap the body in `runBlocking(Dispatchers.IO)` so `doWork` waits. I will also replace `collect` with `firstOrNull`, using a predicate that returns `resultReturn`. Loading emissions, error emissions and successes that don't qualify then keep collection going, and the first one that shows a notification ends it. Blocking is acceptable here because `doWork` on a plain `Worker` already runs off the main thread. A `CoroutineWorker` would be cleaner, but that changes the class contract.

One edge case matters: if the flow never emits a qualifying value, the worker blocks until the flow completes, and it may never complete. Tests should check three things. A qualifying emission yields `Result.success()` with exactly one notification. A completed flow with no qualifying emission yields failure. A missing network still fails at once.